The compliments results screen wrapper does not build against the way ResultsScreenFeature declares its types. The wrapper refers to the screen state, the result type and each result case (Loading, Compliment, Failure, BackendError, NetworkError, UnknownError) by dollar-joined names. Those names probably do not resolve, because these types are members nested inside the feature. The wrapper should refer to them the way they are actually declared. Rendering must stay exactly as it is: the crossfade, the stars over Loading and Compliment, and which retry callback each error case calls.

This class is a single lambda that switches on `kind`. The first branch renders a `Crossfade` over `state.resultType`. It then places `ComplimentsStarsView` only when the result is Loading or Compliment, and otherwise opens an empty group so both paths keep a group at that position. The default branch receives the result type. It shows loading content, success content with a brush taken from the captured `state.backgroundType`, a Failure with its own text and `onErrorRetry`, or the no-internet content with `onNetworkRetry` for BackendError, NetworkError and UnknownError.

Every reference to the feature's types uses a dollar-joined name, such as `ResultsScreenFeature$ResultType$Loading` and `ResultsScreenFeature$State`, and each has its own import. The feature probably declares `State` and `ResultType` as members of `ResultsScreenFeature`, with the cases nested inside `ResultType`. If so, Java source has to reach them through dotted member access, and these dollar-joined names do not match the declarations. I fix this here by importing `ResultsScreenFeature` once and writing `ResultsScreenFeature.State`, `ResultsScreenFeature.ResultType`, `ResultsScreenFeature.ResultType.Compliment` and so on. That covers the field, the constructor parameter, the casts, the `instanceof` checks and the `INSTANCE` comparisons.

I could import each nested type directly and write just `Loading` or `Failure`. I prefer full qualification. Names like `State`, `Loading` and `Failure` are common. This file already works with Compose runtime types, and a short `State` next to Compose's `State` invites confusion or a clash. The qualified form also shows at each use site that these are the feature's cases, which matters in a long if/else chain that must stay exhaustive by hand.

The logic itself must not move. The singleton cases in the default branch are still compared with `equals` against `INSTANCE`, and Compliment and Failure are still matched with `instanceof` and cast to read `text`. The replace-group keys, the dirty-bit masks and the `Crossfade` arguments stay as they are. Changing any of those would change recomposition behaviour rather than naming. One quirk I leave alone: the Compliment branch takes its background from the captured state, not from the type being faded in, and the comment already notes this. It is not something this work should touch.

Other places in the project are being aligned with how their types are declared. Some Kotlin files move in the opposite direction, to backticked dollar names for types that apparently are declared flat, such as the web details loading states and `MessengerWebSdkUi$State$Shown`. So this cannot be a blanket rewrite. For every file that mentions `ResultsScreenFeature` I still need to check how each type is declared, and match it there. That probably includes the feature itself, the balloon composables and whatever builds the state.

The first check is that this file compiles with only the single feature import. Beyond that, a UI test over each result case should pin the mapping down. Loading shows the loading content with stars. Compliment shows its text with the state's background and wires the first and second actions, again with stars. Failure shows its own text with the error button and calls `onErrorRetry`. The three error singletons show the no-internet text and call `onNetworkRetry` without stars.